The search launcher still opens the old search activity from the activity package. Search now has its own results screen in the search package, and opening search from anywhere in the app should land there. The previous-screen tracking must still be passed along.

SearchActivityLauncher.start builds an Intent that targets SearchActivity from com.jalvilio.app.activity. It sets that activity's ACTION_OPEN_SEARCH as the action, puts the PreviousScreenTracking under "KEY_PREVIOUS_SCREEN_TRACKING" and starts it. The search screen is moving into com.jalvilio.app.search as SearchResultsActivity, so the launcher should point at that class and use its ACTION_OPEN_SEARCH constant. Because it sits in the same package, the old import can go. Building an explicit Intent here keeps each caller unchanged. They all go through start, so nothing else in the calling code moves.

Other things need checking. SearchResultsActivity must be declared in the manifest, must define ACTION_OPEN_SEARCH, and must read the extra under the same "KEY_PREVIOUS_SCREEN_TRACKING" key. If the key differs, the tracking is dropped without any error. Any leftover references to the old SearchActivity also need a look. A test should start the launcher and assert three things: the started Intent's component is SearchResultsActivity, the action matches, and the tracking extra arrives intact.